The transfer slip panel's Ctrl+S shortcut is set up with bare numeric literals for both the modifier and the focus condition. A comment has to explain that 2 means Ctrl, and the second 2 is left unexplained. The panel also calls an owner method named removeIssueSlipListener, although it removes the transfer slip listener. Both should read clearly while behaving exactly as they do now.

Today the save button registers a keyboard action using KeyStroke.getKeyStroke(KeyEvent.VK_S, 2) with a condition of 2. Those literals only make sense to someone who knows the constants. The modifier 2 is InputEvent.CTRL_MASK, and the condition 2 is JComponent.WHEN_IN_FOCUSED_WINDOW. I will use the named constants, which need imports for InputEvent and JComponent. Then the comment can just say that Ctrl+S saves while the window has focus. The values stay the same, so the shortcut still fires from anywhere in the window, not only when the button has focus. I am keeping CTRL_MASK and not switching to CTRL_DOWN_MASK. Changing to the extended mask would alter which value gets passed, and this should be a pure readability fix.

The clear path calls owner.removeIssueSlipListener(). That owner method actually removes the "WhTransferSlip" slip listener from AppContext, so the "Issue" name is misleading. I am renaming it to removeSlipListener on the owner class and updating this caller to match. Any other callers of the old name probably need the same update, and the build will flag any I miss. A test should check that Ctrl+S still triggers save when focus is elsewhere in the window, and that clear still removes the slip listener.